The fragment-switching helper that shows one page at a time and hides the others uses unclear names. The current page is called "cusFragment", and the container layout id is called "flmain", which looks like one particular layout's id rather than a parameter. Because of this, the class and the registration screens that call its getters and setters are hard to read. The names should say what they hold: the currently shown fragment and the id of the container. Behaviour must not change. Every caller and test that uses the old accessor names needs to keep working.

This class keeps a list of fragments and shows one at a time in a container. The constructor adds the first fragment if it is not already added and records it as the current one. A back-stack listener walks the list after each pop and marks the added, non-hidden fragment as current. addOrShowFragment hides the current fragment and either adds or shows the target, putting each switch on the back stack. It then updates the field right after commit(), which runs asynchronously. None of that logic is in question here. The problem is only naming.

The field cusFragment is vague. "cus" could be current, custom, or something else, and its meaning is unclear. The getter and setter carry the same name into public API. Callers in UserRegistrationActivity use setCusFragment when the registration state changes, and a test asserts getCusFragment after a back press. The container id field is flmain. It reads like an id from one specific layout, but it is really whatever container id the constructor receives. The class Javadoc even says "container flmain", which makes the confusion worse.

I'll rename cusFragment to currentFragment and flmain to containerId everywhere: the fields, the accessors, the constructor parameter, and the uses inside the constructor, the back-stack listener, addOrShowFragment and the index-based selection method. I'll also fix the doc comment and the comment about the empty list so they use the new names. One option is to keep the old accessors as deprecated delegates so external callers keep compiling. I'd rather not keep two names for the same thing in a small utility. The callers I know of are the registration activity and its test, so updating them directly is cleaner. It is still worth a project-wide search for getCusFragment, setCusFragment, getFlmain and setFlmain, including any layout-related or reflective uses, before I finish.

Edge cases are about not changing behaviour by accident. The constructor parameter and the field share the name containerId, just as they shared flmain. The assignment must keep the this. qualifier, and the add call in the constructor uses the parameter, which holds the same value. In the listener and in addOrShowFragment, the current-fragment field has no local shadowing it, so the plain references still point at the field. The identity check that returns early when the selected fragment is already current stays the same. So do the known quirks: the constructor indexes the first element without checking it exists, so an empty list still throws there. The field also still gets ahead of the screen after commit(). The rename should not touch any of that.

Beyond this file, UserRegistrationActivity has two switch blocks that set the current fragment for states 0 and 1. Both need to call setCurrentFragment. The registration test's back-press assertion needs to call getCurrentFragment. Anything else that calls the old container accessors probably needs a look too.

For tests, the existing back-press case is the right anchor. After popping, the third page is the only one visible, and the util reports that same page as current through the renamed getter. If it compiles and passes unchanged apart from the name, that confirms the listener still updates the renamed field. A simple check that getContainerId returns the id passed to the constructor would also pin the second rename.